The screen tests reach the inner ListView of `LoadMoreListView` through `getListView()`. The widget now exposes that ListView only as its refreshable view, so these tests no longer compile. They need to reach the inner list the way the widget now offers it, so the suites build and run again.

Every screen test that inspects list rows does the same thing. It finds the `LoadMoreListView` by id, calls `getListView()`, and then counts adapter rows, skipping headers and footers, or builds the first row view. The widget probably now sits on a pull-to-refresh base, where the wrapped view is reached through `getRefreshableView()`. That leaves the old accessor gone or no longer valid. I could add a `getListView()` shim back into the widget, but that keeps two names for one thing. It is cleaner to have the tests use the widget's own accessor.

The change is mechanical, the same call swapped at each use in the test files. In this test, `ArticleAgreeUsersActivity` reads `R.id.list_agreeusers`. The same swap applies in the other screen and job tests and in helpers like `rows` and `comments`. I still need to check that `getRefreshableView()` returns a `ListView` here and not some subtype or wrapper, since callers assign it straight to `ListView`. I also need to check whether the header and footer counts used by these tests are unchanged. The existing assertions already pin the behaviour: one row for 王五 and the `userId` parameter `a1`.